The attribute selection screen's toolbar close and apply icons are resolved from string resources. The other picture screens are moving to raw icon resources. This screen should use the same icon source, so the icons stay consistent and don't break when the string-based icon definitions go away.

At the moment initLayout in AzaAttributeScreen builds the navigation icon with BaseScreenFragment.createIconFor(this, R.string.icon_close). In multi-select mode it also sets the apply menu item's icon from R.string.icon_apply. The crop and edit picture screens are switching to createIconFor with raw resources such as R.raw.icon_back and R.raw.icon_ok, so icons now come from raw assets. To match, I'll point the close icon at R.raw.icon_close and the apply icon at R.raw.icon_ok. There is no raw "apply" resource in the same naming scheme, and the crop screen already uses icon_ok for its done action.

The title logic, the navigation click that calls finishScreen, and the MULTI_SELECT check with ignoreCase all stay the same. I still need to confirm that R.raw.icon_close and R.raw.icon_ok exist in the R class this file imports. I also need to confirm that createIconFor accepts a raw resource id the same way it accepted the string id. A quick test should open the screen in single-select and multi-select modes and check that both icons are non-null and render.